On first start after login, the home screen does not show the user's info or account balance when their answers arrive, because no tab has been picked yet. Only switching tabs fills it in. Picking a gallery picture can also crash when the picture lookup returns no row or no path column. Both should just work.

When the user-info and account-info answers come back, MainActivity caches them and then only refreshes homeFragment if IsTab equals TAB_HOME or TAB_SHOP. IsTab is 1 for home and 2 for shop, but it is 0 before any tab is chosen, so on a fresh start the cached data is never pushed into the home fragment. I could add 0 to the allowed list. I would rather test IsTab != 3 instead, since 3 is the only case where the home fragment should be left alone, because the settings page is showing. I will apply that in both places and add a comment recording the possible values.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then calls getString with whatever getColumnIndex gives back. An empty cursor or a missing column (-1) makes getString throw. I will keep the result of moveToFirst and read the column only when a row exists and the index isn't -1. Otherwise picturePath falls back to "", its initial value here, so the code after it probably handles it the same way as before. A test should cover the first-start refresh with IsTab at 0 and an empty cursor producing "" without a crash.